The collection-helper class has no way for callers to build a list step by step and then freeze it, and no check before casting an object to a function of a given arity. Callers written against these helpers fail to link, so both are needed.

Today pf0 only wraps ready-made collection calls such as listOf(element) through CollectionsKt. The calling code follows buildList's two-step shape: it asks for a fresh builder, fills it, then asks for the built result. It also checks an object before casting it to a function of a known arity. I am keeping these on pf0 with the existing listOf helper rather than sending callers to Kotlin's buildList lambda, because they need the create and build steps as separate calls. The arity check hands off to TypeIntrinsics.beforeCheckcastToFunctionOfArity. I must swap the arguments, since callers pass the arity first and the intrinsic takes the function first.

The builder, nl2, is a mutable ArrayList until build() marks it. Building returns the same instance, not a copy, and the mutators it overrides throw UnsupportedOperationException after that. Tests should pin four things. The built list keeps the elements added before building. add, set, remove and clear throw afterwards. Building returns the same object. A wrong-arity function given to the check fails with a ClassCastException. Mutators nl2 does not override, such as removeAll or iterator removal, probably still need a look.